Callers convert between the raw `Fields` model and `FieldSet` through a `FieldMapper` object. This is clumsy, and it sits alongside extension-style helpers that do the same job. The conversions should be called directly on the value instead, so every call site uses one idiomatic style.

In the EvleTor choreograph, `bind` reads `data?.details?.userInfo` and wraps it in `let { FieldMapper.fromFields(it) }` to get a `FieldSet`. It falls back to an empty `FieldSet()` when anything in the chain is null. The mapping module already has extension functions on `Fields` and on lists of `BaseField`, so the `FieldMapper` entry point probably duplicates them. With `Fields.fromFields()` available as an extension, this call site can become a plain safe call, `userInfo?.fromFields()`. The `?: FieldSet()` fallback keeps the null case unchanged.

The import has to change from `FieldMapper` to the top-level `fromFields` function. The same swap is needed in `UtilityDetailsRenderer`, and `LinkUtilityFormViewModel` needs the matching `toFields()` change. Whether `FieldMapper` can then be dropped still needs a look. A test should check two things: that null `userInfo` still binds an empty `FieldSet`, and that populated fields come out the same as they did through the old mapper.